Refreshing the compression summary panel updates the status label and the summary table from a background worker thread, not from the Swing event thread. This can give glitchy or inconsistent UI updates. Separately, pausing the compression feature fails with an exception when the pause call returns no error object. The refresh should update the UI safely, and the pause action should handle a missing error result without failing.

In the refresh worker, doInBackground holds a lock on _summaryTableModel. Under that lock it polls _compressionFeature, refreshes the properties, and then calls _updateCompressionStatus, clears the model and calls _updateCompressionTable. Those last steps change Swing components and the table model off the event thread, and done() is empty. My plan is to keep only the Poll and refreshProperties calls inside the synchronized block in doInBackground. The status update, the clear and the table reload move into done(), which runs on the event thread. I wrap them in their own try/catch that logs through _logger, the same way the background part does. I still clear before reloading, because _loadTable only appends rows. Serial execution on the event thread already keeps the UI steps from interleaving, so the lock now only guards the polls, and I reword its comment to say so.

In the pause handler, PauseCompressionFeature probably returns null on success, and that makes error.success() throw. With a null check, a null result falls through to the else branch and calls _onRefreshButton. A test should show that a null pause result triggers a refresh with no exception, and that the table has no duplicate rows after repeated refreshes.